When the feed list shows a recommend row at position 2 and there are enough pinned (top) feeds to run past that row, the list goes wrong after it: the last top feed is never shown, and the row that should hold it reads from the regular feeds at a negative index instead. Every top feed should appear once, followed by the regular feeds in order.

In FeedAdapter, recommendCount becomes 1 only when position 2 turns into a recommend row, and every row after position 2 then reads its data one index back. The index math in each branch already subtracts recommendCount. The branch choice does not: it compares the raw position with topSize. Take topSize 4 and recommendCount 1. Position 3 reads top index 2. Position 4 fails position < topSize, so it goes to the feeds branch and reads feeds index 4 − 4 − 1 = −1, which probably throws. Top index 3 is never reached. When topSize is 2 or less, the top feeds all sit before the recommend row, which is why the common case works.

I'll compute one shift (recommendCount when it is positive and position > 2, otherwise 0) and compare position − shift against topSize in both branch conditions. Those conditions then line up with the index math already in the branches. I'll leave the outer upper bound, size + topSize + recommendCount, unchanged because it already counts the extra row. I'll also update the comment. A test should use exactly four top feeds with the recommend row and check that positions 3 and 4 map to top indices 2 and 3, and that position 5 maps to feeds index 0.